After one user logs out and another logs in on the same device, the second user sees the first user's saved nickname, gender and notification settings. Each of these cached values should belong to the user who is currently logged in.

The keys in CommonConstants.Pref for nickname, gender, voice, vibration and is_teacher are built by concatenating UserInfoUtils.getUid() inside an interface field initializer. That value is computed once, when the interface is first loaded, so every later user reads and writes under whatever uid existed at that moment. In ThirdPartyRegisterLogic, the putString calls for NICKNAME and GENDER therefore store the new account's name and gender under a key that is probably stale or prefixed with an empty uid. I could try to make the constants lazy, but interface fields cannot be recomputed. Instead I will turn the constants back into plain suffixes and prepend UserInfoUtils.getUid() at each read and write.

Every caller has to change together or its reads and writes will no longer match. That includes EditLogic, NicknameLogic, GenderLogic, NotificationLogic and this registration path. I still need to check the IS_TEACHER users. In this file, getUid() has to already return the new account's uid when these writes run, and I should confirm that ordering. A test should log in as one uid and save a nickname, then log in as a different uid and assert that the prefilled nickname is empty.